The search-and-share tests build the search tab by attaching the quick-links fragment to a bare, empty activity, with no signed-in parent or child. That is not how a user ever reaches the screen. Because of this, anything that depends on the real tab host or on a child profile goes unexercised. In particular, nothing checks that tapping a trending topic opens the book list for that category. The tests should reach the search tab the way a signed-in parent does. They should also cover that tapping a trending topic such as "Animals" opens its books.

Today `searchTab()` is a static helper. It builds a plain `AppCompatActivity` with Robolectric, creates `QuickLinksFragment.getInstance(null)`, adds it to `android.R.id.content` with `commitNow`, idles, and returns the fragment. The fragment runs detached from the real tab activity and has no child profile in preferences and no data in Firebase. Behaviour that depends on the host or on the child's details, probably including how trending topics are populated and where taps navigate, is either skipped or unrealistic here. So a test for trending topics written against this helper would prove little.

I'll make the helper reproduce a signed-in parent on the search tab. First I store a `ChildDetail` named "Mia", with age "5-7 years", through `mPref.setChildDetail`. I also write the child's name under `users/u1/children/c1/child_name` in the Firebase test database. Then I launch `MainTabActivity` and let the main looper run for 1500 ms so any delayed startup work finishes. After that I select the tab at index 1 on `R.id.tabLayout`, idle, and return whatever fragment sits in `R.id.mainContainer`, cast to `QuickLinksFragment`. Because the helper now uses the instance field `mPref`, it can no longer be static. I still need to confirm that index 1 really is the search tab, that `mainContainer` is where tab fragments land, and that the `u1`/`c1` path matches what the test setup signs in as. The cast will fail loudly if the wrong fragment is shown, which is acceptable in a test. I'm keeping a single shared helper rather than a separate one for the new test, so the existing search and share tests also run in the realistic host.

For the new test, I get `rv_trends` from the fragment's view. I assert that the first item's `trend_title` reads "Animals", then click it. The started intent should target `com.meltalio.core.BookListActivity` with `search_key` set to "category_name" and `search_value` set to "Animals". I use the class name as a string, so the test doesn't need to import that activity.

The import of `AppCompatActivity` goes away. `TabLayout`, `MainTabActivity` and `ChildDetail` are added. The existing tests that call `searchTab()` need a check that they still pass under the real host. They probably will, since the fragment is the same class.